The purchases store test no longer matches the production classes it exercises. It reads the failed response off the storefront exception, builds response bodies from text, and drives the sync manager through a start call and a syncing flag. None of these exist any more, so the suite does not compile. The test should be brought back in line and pin down the behaviour that matters now. The failure reaches callers through the pending fetch. A disabled audience prefetch entry warms nothing. A sync run that has already published cannot complete later with its old token.

Today the test takes the storefront failure out of the thrown StorefrontException's response property and checks both the code and identity against what the pending fetchCacheFailure returns. The exception now only carries the response's message and keeps no reference to the response. The failure value has to come from awaiting the pending call. From the exception I can only check the message. So I check the awaited failure's code of 404 together with the exception message "no u2" in one comparison. Every later use of e.response in the CallbackAdapter checks then switches to that awaited failure. The callback expectations stay the same apart from which variable holds the response.

ResponseBody no longer has a text field or a String constructor. QueueEnqueueAction's two calls therefore pass a bare body. The enqueue assertions only look at the response codes, so the "{}" payload never mattered to them.

For the audience warmer, the current test builds one enabled prefetch entry and checks that warming, warming again, invalidating and warming once more logs the "Warmed audiences cache: 2 audience(s)." line exactly twice. I want the disabled case covered too. A small local function that builds the repository for a given enabled flag keeps both cases close together. A warmer over a disabled entry should add no log line at all, so the expected list stays at two entries. That asserts the flag is honoured without adding another assertion.

The sync manager part needs the most thought. SyncManager has lost start() and the syncing flag. A run's token is now just the generation value it took, and finish releases it by moving the generation past that token with a compareAndSet. I could add a start-like helper back to the test. But the host is meant to take tokens straight from the generation, so the test should do the same with generation.incrementAndGet(). A comment will say that a newer run makes older tokens stale. The stale-token checks keep their meaning: payload stays null and completed stays false. The syncing assertions go away with the field.

The ordering changes in a way worth pinning. Publishing the payload with the current token probably ends that run, because the finish path advances the generation. A later completion with the same token must then leave completed false. After that I take a fresh token and complete with Date(1). I expect completed to be true while store.changed stays false, probably because shouldReplace rejects an older time than the current snapshot. Whatever snapshot the store holds at that point still needs a look. Another fresh token with Date(1000) should set store.changed, and the snapshot time should end at 1000. This separates "completed" from "store replaced", where the old combined assertion blurred them.

Elsewhere, RequestBlock now always reads the runtime's fetcher and ignores its second argument. Anything in the test that passed a specific fetcher to it probably needs checking. The unused StorefrontFetcher import in that file goes too. The MessageCodecs and TokenHook changes drop null handling and the request counter. Any test that relied on encoding null or on TokenHook.requests will need a look as well.